NumberTrendFragment still extends BaseFragment and builds its view in a custom createView method, while sibling fragment screens extend SpecFragment and use the standard onCreateView lifecycle hook. Bring it in line so all these screens share one base class and one lifecycle convention.

Right now NumberTrendFragment extends BaseFragment and overrides a method named createView. That method inflates R$layout.list_page_trend, sets the spec title with applySpecTitle("彩票选号", view), and fills an ArrayList from LOTTERY_TYPES in that array's order. The related fragments, FilterResultFragment and FilterFragment2, are ending up on SpecFragment and on the framework's onCreateView. NumberSelectionFragment now extends androidx Fragment directly. If this fragment keeps createView, it stays tied to the older base and its own hook, unlike the rest of the set.

So I switch the superclass to SpecFragment and rename the override to onCreateView. The signature and body stay the same. I still need to check that SpecFragment provides applySpecTitle and that nothing else calls createView on this class. A test should confirm that the fragment inflates its layout through the normal lifecycle, shows the title, and lists the lottery types in LOTTERY_TYPES order.